The carousel row builder still calls its helpers through the static ComponentBindings object and uses the old Spacing2 token import. The sibling layout builders are being moved to top-level extension helpers and the renamed Spacing token. This one should follow, so the layout package stays consistent and builds against the updated helpers.

Today CarouselRowBuilder builds a CarouselModel_ (aliased h) inside apply. It sets the id through G with ComponentBindings.joinTokens(data.id, "carousel"). It then calls ComponentBindings.setSpacingFromHomebase(this, Spacing2.Spacing1000) and ComponentBindings.addModels(this, items, CarouselItemsBinder(blockLookup, actions)). The other builders in the package, such as DeviceInfoRowFactory, SpaceRowBuilder and TitleComponents, are being moved onto top-level helpers in app.experience.network. They also switch the token import to app.design.token.Spacing. This file has to move with them or it is left on the old API.

I import addModels, joinTokens and setSpacingFromHomebase directly and call addModels and setSpacingFromHomebase as receiver extensions on the model. I set the id with id(...) instead of the unclear G. I alias Spacing as Spacing2 so the Spacing2.Spacing1000 references keep working without a rename. The behaviour should stay the same: the id is still data.id joined with "carousel", the spacing is still Spacing1000, and the same binder is used. A test should check that exact id and that one model is bound per item.